The sw600dp variants of activity_base_player and view_player_controller each map to their own binding class, VideoPlayerBinding2 and PlayerControlsBinding. The default variants map to VideoPlayerBinding and VideoPlayerBindingImpl3. The tablet layouts hold the same views as the default ones, so the same screen yields a different binding type depending on device width. Code that expects one type then has to handle two. The wanted outcome is that each layout yields a single binding type on both phones and tablets. The mapper's comments should say this, and the invalid-tag errors should stay as they are.

Right now the mapper splits these two layouts by folder. For activity_base_player, the default tag gives VideoPlayerBinding, and "layout-sw600dp/activity_base_player_0" gives VideoPlayerBinding2. For view_player_controller it happens in two places: the single-view switch at case 543 and the array overload that takes views. In both, "layout/view_player_controller_0" gives VideoPlayerBindingImpl3, and "layout-sw600dp/view_player_controller_0" gives PlayerControlsBinding. Because of this, a fragment or activity holding the binding can get a different concrete class on a tablet. Any code that casts to or stores the phone class would break there. Nothing in the mapper shows why there are two classes, even though both variants hold the same views.

The fix is to keep both tag checks and point the sw600dp branch at the same constructor the default branch uses. For activity_base_player that means VideoPlayerBinding(component, view). In both view_player_controller spots it means VideoPlayerBindingImpl3(component, views-array). Another option is to fold the two tag checks into one condition, or drop the sw600dp check. I'd rather keep them separate. The comment in that area points out that each qualified variant needs its own tag check or inflation throws, and keeping the checks explicit makes that plain. The ordering note for the two exact tag strings still holds, because the tags don't overlap.

Once nothing refers to VideoPlayerBinding2 or PlayerControlsBinding, their imports have to go from this file. The classes themselves may still be referenced elsewhere in the project, so I need to check before deciding whether to delete them. Since VideoPlayerBindingImpl3's constructor now runs on the tablet layout, I also have to confirm that it finds every view it binds in the sw600dp view_player_controller layout. The same goes for VideoPlayerBinding and the sw600dp activity_base_player layout. If a view ID differs, it would probably show up as a null field, not as an error in the mapper. The comments around case 543 and the array overload describe each variant as getting its own binding class, so I'll rewrite them to say the two variants share one class.

Edge cases: an unknown tag for either layout must still throw IllegalArgumentException with the same "The tag for … is invalid. Received: " message. In case 543, the sw600dp branch sits behind a negated equals check that throws first, and that structure stays the same. The only thing that changes is which object gets built after the check passes.

A test should inflate or map each of the four tags and assert the concrete type. Both activity_base_player tags should give VideoPlayerBinding. Both view_player_controller tags should give VideoPlayerBindingImpl3, through both the single-view path and the array path. A bogus tag should still raise the same exception message for each layout.